In the SMPTE parser, the loops that copy a referenced style's attributes onto a span text block, cue region or style definition use a loop variable called `entry2`, nested inside an outer loop variable called `entry`. The meaningless numbered name makes it hard to tell which variable is the style definition and which is one of its key/value attributes. I want the inner variable to say what it holds, so the style-inheritance code can be read and reviewed without tracing types. Behaviour must not change.

Today two places in SMPTEParser look through mStylingDefinitionList for the StylingDefinition whose "id" equals the referenced value. For each match they walk getAttributeList().entrySet() with an inner variable named entry2 and copy every attribute except "id". In the first place the copy goes to mSMPTETextBlock through setAttribute when the current tag is a span and the block exists; otherwise it goes to mCueData through setRegionAttribute, when mCueData exists. In the second place it goes into mStyling, for a style that references another style. The trouble is only the name: entry and entry2 look like siblings, but one is a whole definition and the other is a single attribute pair. I'll rename entry2 to styleAttribute in both loops. I'll keep entry as it is, because it really is an entry of the definition list, and renaming it too would touch more lines than the confusion calls for.

This is a pure rename. The "id" skip, the span/cueData branching and the order of later-overwrites-earlier for duplicate ids all stay exactly as they are. The same readability pass is going through related files (generic parameters like str, ratio1/ratio2, a misnamed dy offset), so this fits that cleanup. No new test is needed. The existing parsing tests, if any, should still pass: inherited styles should keep landing on spans, regions and styles unchanged, and "id" should still never be copied.